ReportTrainFragment misbehaves once its view is destroyed and later recreated, for example after it goes to the back stack and comes back. The stop, go-over, record and refresh event subscriptions live as long as the fragment itself. Events can then reach handlers while no view exists. Each time the view returns, a further set of subscriptions stacks up. After the view comes back, the report list does not display its data either. Events should be handled only while the fragment has a view, each event should be handled once, and a recreated view should show the list as before.

Today onViewCreated registers the ReqTrainEvent, FitnessStopEvent, FitnessGoOverEvent and TrainRecordEvent observers on EventBusCore with `this`, the fragment, as the lifecycle owner. The ReqTrainEvent observer is gated at STARTED and the other three at CREATED. A fragment whose view is destroyed stays CREATED, so its handlers can still fire. The handlers probably touch `_binding` or the list, which then points at a view that no longer exists. Because onViewCreated runs again on every view recreation and the old registrations are tied to the fragment, observers pile up and an event runs its handler more than once. The historyData LiveData observer already uses the view lifecycle, so the bus observers are the odd ones out.

I'll pass viewLifecycleOwner to all four observeEvent calls. Each registration then ends with its own view, and the STARTED and CREATED gates keep their meaning relative to that view. I'll also correct the comment: CREATED-level events reach a stopped fragment only while its view exists.

The second problem comes from the adapter being lazy (`rvAdapterLazy`). The RecyclerView setup probably happens only when the lazy value is first created. On a recreated view, the new `rvData` never gets a layout manager, divider or adapter. So in onViewCreated, when `rvAdapterLazy.isInitialized()` is true, I'll configure `_binding.rvData` again. That means the vertical LinearLayoutManager, the transparent divider decoration, the existing `rvAdapter`, and the scroll callback through `BaseDataAdapter.attachScrollCallback`. I check the flag so this doesn't run on the first creation. There, the lazy path still needs a look to confirm it does the same setup, and running both would add the decoration twice. Reusing the adapter keeps data that is already loaded.

A test should navigate away and back, then confirm three things. Events sent while the view is gone do not crash. Each event after return triggers its handler once. The list shows items and still scrolls correctly.